Quote-reply in the game room is out of step with the rest of the room code, whose view-model, quote-view and fragment names have changed. Choosing "reply" on a message from a member with a nickname should still show the quote, reset the input and focus it.

Right now the quote-reply handler returns early when the member's nick is null or blank. Otherwise it resets `inputFlag` on the apartment view model and passes the message to `quoteInputView.bindMessage`. It then clears `inputEdit`, makes `inputLayout` visible, recolours `inputSend`, and launches `openQuoteReplyBody()` in the fragment's `lifecycleScope`. The surrounding game-room code is moving to new names: `isViewBindingInit` becomes a property, `mViewBinding` is read directly, and `roomAction` becomes `headerClickEvent`. This handler needs to follow those renames, or it probably stops building. I will write to `isAtMode` and call `showQuote`. I will replace the coroutine body with `receiver.delayThenRequestFocus(this@with)`, passing the fragment explicitly so the receiver owns the delayed focus.

The nick guard, the clear, the visibility change and the colour stay as they are. Focus still happens inside the lifecycle-bound coroutine, after the layout is visible. I still need to check that `delayThenRequestFocus` is a suspend function on the receiver that accepts the fragment. A test should cover two cases. With a blank nick, nothing changes. With a valid message, the quote is shown, at-mode is off, the text is empty, the layout is visible and the input gains focus.